The AppUtils helper that starts a StringBuilder from a prefix has a vague name, `newBuilder`, which doesn't say what kind of builder it returns. Callers across the app should use a clearer name for it, so log, URL and timer-name construction reads plainly. Behavior should stay exactly the same.

In CallVideoManager, two call sites use AppUtils.newBuilder. One is the MyRunnable.run log line passed to appendAndLog with the "ChatCallVideoManager" tag. The other builds the ping Timer name from "call_ping_video" plus System.currentTimeMillis(). The second relies on newBuilder returning something with append and toString, and the first passes its result straight into appendAndLog. So it acts as a StringBuilder factory, but the name doesn't say so. I'm renaming it to newStringBuilder. I'm not inlining `new StringBuilder(...)` at each site, because the helper is passed straight into appendAndLog, appendUrl, buildString and logError elsewhere, and those signatures probably expect its return type.

This is a pure rename. Every caller has to switch in the same change, or the build breaks. That includes the DAO, the presenters, the adapters, the AgreementUrls constants and the pay and album tasks. A test only needs to pin down that the resulting strings are unchanged. The compile itself is the real check.